Image scale types are passed around the info parsers and activities as raw numbers like 2002 and 2001. Readers can't tell what those values mean, and a typo would slip through silently. Callers should use the library's named scale-type constants so the intent is clear and consistent.

Right now ExamIndexInfo's parser calls setImageUrl with the literal 2002 when an "imgurl" key is present. The same number shows up in many other parsers: SchoolInfo, ExamPaperInfo, ExamCategoryInfo, PaperInfo, CategoryInfo, SmlSubjectInfo, TeacherClassInfo, SimLyClassInfo, and the setScaleType call in CategorySheetInfo. ExamStudentDoPaperActivity passes both 2002 and 2001 to setLocalImagePath. I'll use Constant.ScaleType from com.zenvitor.library.util. 2002 becomes ThumNail and 2001 becomes Normal, which adds an import to each file.

I'm keeping the odd spelling ThumNail because that is the constant's name. I still need to check that these constants are ints equal to 2002 and 2001, so behaviour doesn't change. The alternative of a per-file private constant would spread more magic. There's no new logic to test. A useful check is that a parsed "imgurl" still yields the thumbnail scale type and a writing image still gets Normal.